In OperationMetaData, the code that walks the parameter list still casts each element to ParameterMetaData. The iterator is already typed, so these casts are leftover noise that compilers and IDEs flag as redundant. They should go, with behaviour unchanged, so the class reads cleanly.

Both getParameter(name) and the method that builds the full signature from parameter type names iterate over getParameters() with an Iterator<ParameterMetaData>. Each still casts iterator.next() to ParameterMetaData, probably from before generics were added. Because the iterator's type argument already guarantees the element type, the cast does nothing at runtime and only produces redundant-cast warnings.

I'll drop the casts in both places and leave the loops as they are. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and obviously behaviour-preserving. In the signature method, removing the cast also removes the extra parentheses around iterator.next(). Lookup by name through StringUtil.equal, the i++ indexing into types, and the getFullName call stay the same. No other files need changes. Existing tests for parameter lookup and full-name generation should still pass as they are.